The early-payment landing screen's view model no longer builds against the shared landing and carousel components. Those components now use different class names and argument names, and the view model still uses the old ones. The same holds for the onboarding carousel items. Please bring the view model in line with the current component APIs so the module compiles again. The screen content must stay exactly as it is: the same images, texts, text styles, colors, cards, brand list, terms link and buttons, in the same order. Users should see no change.

The view model's `landingCards` list builds the early-payment landing page as a sequence of `DimensionProvider` items:
- an image header;
- several styled text blocks;
- two buttons;
- a group of four cards;
- a brand row listing VISA, MAESTRO, CABAL, AMEX and UNION PAY;
- a terms-and-conditions text with a clickable part.

A second list holds three `ItemCarousel` entries for onboarding. Each of these is built with named arguments pointing at drawable and string resources.

The problem is that the landing types have been renamed, and so have the landing and carousel constructor parameters. The code still imports `BrandLandingItem`, `ButtonLandingItem` and `LandingCard`. The current names are `ItemLandingBrandSupport`, `ItemLandingButton` and `LandingCards`. Several parameters have changed as well:
- `ItemLandingImage` takes `image` instead of `drawable`.
- `ItemLandingText` takes `description` instead of `text`, and `textLink` instead of `textClickable`.
- The button takes `textButton`.
- `ItemLandingCards` takes `cards` instead of `landingCards`.
- `ItemCarousel` takes `subTitle` instead of `description`.

Until these match, the file does not compile. The nearby code is in the same position: other classes are moving off odd accessor names and older dialog builders onto the current APIs. So this is one part of aligning callers with their dependencies.

I will keep this a pure rename at the call sites. I considered adding typealiases or secondary constructors with the old names in the landing module, but that would only keep outdated vocabulary around in two places. Because every argument is already passed by name, renaming each one cannot silently reorder values. A mismatch fails at compile time rather than attaching the wrong resource.

The main risk is mapping an argument to the wrong new parameter. On `ItemLandingText`, the old `text` becomes `description`, not `title`. The terms-and-conditions item must keep its link string on `textLink`. On `ItemCarousel`, `title` and `image` keep their names, and only the third argument moves to `subTitle`.

I also want to confirm a few things I am assuming rather than know:
- The renamed types still implement `DimensionProvider`, since the list is typed that way. This needs a look.
- `ItemLandingDiscount`, which is imported but not used in this list, may be used elsewhere in the class, so I will leave that import alone.
- The card entries keep `image`, `title` and `description` unchanged.

Anything else in the project that still uses the old landing or carousel names needs the same treatment. That probably includes the adapters or view holders that read these fields, for example reading `description` where they used to read `text`. I will search for the old identifiers across the project rather than rely on compiler errors in this module alone.

A test on the view model should pin down what the screen shows:
- `landingCards` has the same number of entries, in the same order and of the same types.
- The first text item carries `early_payment_landing_text_hours` with `TextAppearance_text_preset_5_bold`.
- The terms item exposes `early_payment_landing_text_link_terms_condition` as its link.
- The brand item lists the five brands in order.
- The card group holds four cards, from card 1 to card 4.
- Each of the three carousel items carries the expected image, title and subtitle resources.